The order rating bottom sheet still refers to its views by the old binding names (rate, rateTextValue, ratingBar). Its layout now follows the project's "v"-prefixed view id convention, which other fragments already use, so the generated binding no longer has those fields. The sheet needs to compile and behave as before: rate button, rating text and rating bar all wired up.

The fragment wires its views through the generated view binding. It observes isRateAvailable to enable the rate button and rateTextValue to set the text. It also sets itself as the click listener on the rate button and as the change listener on the rating bar, and onClick dispatches on binding.rate.id, throwing NotImplementedError for any other id. The layout ids are being renamed to the "v" prefix, as in the neighbouring fragments (vClose, vNext, vApplyButton). Once that happens the binding exposes vRate, vRateTextValue and vRatingBar, and the old references stop compiling.

The fix is a straight rename of every binding access, including the id in the when branch. If that branch kept the old name, the build would break. If it somehow resolved to a different view, every tap on the rate button would hit the NotImplementedError. I'm not changing behaviour: the enablement rule and the listener setup stay the same. I'll check that the layout XML really uses these exact ids. A test should confirm that the rate button starts disabled, becomes enabled after a non-zero rating, and that tapping it calls onRateClick.